Two lenses whose ids happen to join into the same digits share an alarm id. For example, row 1 with lens 23 and row 12 with lens 3 both give 123. So setting or cancelling one lens's expiry or usage alarm can clobber the other's. A large joined value can also make the id parsing throw. Each saved lens should get its own alarm id. The opening-date screen should also stop leaving database handles open.

In save_btn_pressed, OpeningDate builds the notification id by joining V_LENSE_ID and V_ORIGINAL_LENSE_ID as decimal text and then running Integer.parseInt on the result. That join is ambiguous: ids 12 and 3 give 123, and so do 1 and 23. A long enough join also overflows int, and parseInt throws. The my_lenses row id is already unique per saved lens, so I'll use V_LENSE_ID alone. I could try padding or separating the two parts, but that still leaves the overflow and adds nothing, because the row id alone identifies the lens.

Every place that sets or cancels these alarms has to agree on the same id. That means edit_my_lense, plus the start/stop and delete paths in mylenses_activity, must switch to the row id too. Otherwise a cancel would miss an alarm set under the old scheme. While I'm in here, I'll close the cursor and the database after the lookup in onCreate, and close the db after each execSQL in update_my_lens_record and the other update helper.

Tests should pin down a few things. The expiry alarm's request code should be the negated row id. Deleting a lens should cancel both of its alarms under the row id. Two lenses whose ids would have joined to the same digits should each keep their own usage alarm.